VolumeChangeReceiver is harder to read than it should be. Its constructor builds an IntentFilter that nothing ever uses. The stream-type check compares against a bare 3 and needs a comment to explain it. Tidy this up so the receiver's intent is clear, without changing how it behaves.

At the moment the constructor creates an IntentFilter and then throws it away. It is never stored, returned or registered, so it misleads anyone who assumes the receiver registers itself. In onReceive, the check on android.media.EXTRA_VOLUME_STREAM_TYPE compares against the literal 3, with a comment saying that 3 is AudioManager.STREAM_MUSIC. I can drop the filter and its import and compare against AudioManager.STREAM_MUSIC directly. That constant is already used just below in getStreamVolume, so the comment becomes redundant. I prefer this to keeping the literal with a better comment, because the constant ties the check to the same stream that is read afterwards.

Behaviour stays the same, because the constant's value equals the old literal, and the empty constructor remains in place. Whoever registers this receiver elsewhere probably supplies its own filter, but that code still needs a look to confirm it never relied on this one. A test should check that a VOLUME_CHANGED_ACTION broadcast for STREAM_MUSIC still reaches the volume comparison, and that a broadcast for any other stream type is ignored.